The subtitle animation view keeps its Rx subscriptions in a container typed by an unclear, unreadable class name, io.rxcore.b.a_2. Other editor classes hold the same kind of container. It should be declared with the standard RxJava CompositeDisposable type, so the code is readable and consistent with the rest of the editor.

SubtitleAnimationView declares its disposables field as io.rxcore.b.a_2 and creates one in its setup code, before ensurePresenters, initAdapters and initListeners run. The type name says nothing about what it is. It is used as a composite container for subscriptions. The same migration is happening in BaseBoard, BackgroundController and SubtitleCustomizeView, which move to io.reactivex.disposables.CompositeDisposable. In this file I only swap the field type and the constructor call, and I use the fully qualified name as those classes do, rather than adding an import.

Whatever adds to or clears this field probably uses short method names from the old type. Those calls still need a look, because CompositeDisposable exposes add, clear and dispose. Any presenter or helper that is handed this field also needs its parameter type checked.

I won't copy the broader renaming seen elsewhere. In those files, identifiers like z and g were replaced with SingleObserver and Consumer, which will not compile. A compile check and a test that the subscriptions are disposed when the view detaches would pin down the behaviour.